On the main screen, tapping the satellite menu button does not lead to the device manager, so a user whose earpiece is already bound has no way from the main screen to check its state or rebind it. That path should work again, and the device-link test should follow it rather than opening the manager screen directly, so a break is caught.

The rebind test in DeviceLinkTest launches ManagerDeviceActivity straight from an empty Intent. It never checks how a user actually reaches that screen, which is through MainActivity's satellite menu (sat_main, with its items inside main_add). In MainActivity.onCreate, init() runs and then setDefaultData(), but the satellite menu is probably never built or wired. So tapping sat_main does nothing useful, and the manager item is probably never shown. The fix I have in mind is to call showSatueMenu() right after init() in onCreate, so the menu exists once the views are defined.

The test should drive the real path. It launches MainActivity, clicks sat_main, then walks the children of main_add. It picks the ImageView that is shown and whose drawable was created from R.drawable.main_manager_device, and clicks it. Matching on the drawable and on isShown, rather than on a child index, keeps the test stable if the menu order changes, and it proves the menu really opened. The test then takes phone.next(), asserts it is a ManagerDeviceActivity, and goes on with the existing bind_device_ok state check and the rebind flow. This needs the ViewGroup import.